The report-fetching methods in the mattress and sleep-dot interactors each call Calendar.getInstance() and throw away the result. These stray calls do nothing useful, add noise and a needless allocation, and mislead readers into thinking a calendar matters there. They should go, with behaviour unchanged.

In MattressInteractorImpl, getMattressReportsScore and fetchMattressReportsArchive both call Calendar.getInstance() as a bare statement and never use the returned instance. The time bounds come from reportsLastYear() and reports15Day(...), and those each give their own Calendar, whose timeInMillis is converted with toSeconds. The discarded call has no effect on those values. Once it is gone, the java.util.Calendar import in this file has no other use, so it goes too. SleepDotInteractorImpl has the same leftover in fetchSleepDotReportsArchive and getSleepDotReportsScore, and I am cleaning both files together. I am not pulling the calendar logic into a shared helper, because the helpers already own it.

I would still check that Calendar.getInstance() has no side effect the helpers depend on. It probably only builds a fresh instance from the default time zone and locale. No dedicated test is needed. The existing tests should confirm that the from/to seconds passed to the repository are unchanged.